The new-house detail test covers the gallery opened from photos, but nothing checks that tapping a floor plan in the 户型 grid opens the gallery at that plan. A regression there would go unnoticed, so the test should verify this path.

The test method in NewHouseDetailJobTest already opens the gallery from the detail screen. It advances time and checks tv_total reads "2" and that fl_bottom is invisible for ordinary photos. It stops there. Tapping a floor plan in the gv_label grid is a separate entry point into the same gallery, and it passes a starting position and a caption. This path goes untested. It is easy to break: an off-by-one index, the wrong list handed over, or a missing bottom caption.

I extend the same test and do not write a new one, because the detail screen is already set up. First I call back(gallery) to return to the detail screen. Then I fetch the grid's adapter, assert it holds 3 plans, and click the view at position 1. Clicking the adapter's view fits how the test drives views elsewhere. After AppRunner.next() and a short advance, I pin the 1-based index "2", the total "3", and the exact tv_bottom text "三室两厅    户型面积128㎡". That covers the index, the list size and the caption format.